Every time the AOD list view is detached and attached again under a parent that provides a top layout guide, its top padding grows by the guide length, so the content drifts further down with each re-attach. The padding should hold the guide length only once. Separately, when the adapter's item count shrinks, the loading flag should reflect whether the list is actually empty instead of being left set from before.

In onAttachedToWindow, when the parent is an AODLayoutTopGuideLengthProvider, the view reads getLayoutTopGuideLength into mTopLayoutGuide and adds it to the current getPaddingTop. The padding already holds the guide from the last attach, so each detach and re-attach stacks another copy. Tracking "applied once" with a boolean is not enough, because the guide length could differ on a later attach. So I keep the value added last time, subtract it, and add the new one. mTopLayoutGuide probably starts at zero, which makes the first attach work the same as it does now. If some other code changes the top padding in between, that change is kept, since only the guide part is swapped. A test should attach, detach and re-attach, and check that the padding stays the same, and that it moves by the difference when the provider returns a new length.

In the scroll handling, when totalItemCount falls below mItemCount, the code resets mItemCount and mCurrentPage, and sets mIsLoading to true only when the count is zero. A stale true is never cleared there. I will assign mIsLoading from the zero check directly, so a shrink to a non-empty list clears it. A test should cover both a shrink to zero and a shrink to a non-zero count.